The hand-maintained data-binding classes for the shop detail, settings, recharge and refresh-plan screens call helper adapters by names that don't match the adapter classes the project uses elsewhere. For the shop detail screen these are TextBindingAdapter, ViewBindingAdapter, RefreshLayoutBindingAdapter and RecyclerViewBindingAdapter, and the other screens have similar mismatches. Those screens should build again and behave as before. Text should show and the two-way search keyword should sync with the model. Visibility, click commands, pull-to-refresh with load-more, and the recycler setup should also keep working.

In the shop detail binding, executeBindings pushes view model state into the views through static helpers. Text goes through TextBindingAdapter. Visibility and click commands go through ViewBindingAdapter. Refresh and load-more go through RefreshLayoutBindingAdapter. The recycler's item animator and layout manager go through RecyclerViewBindingAdapter. The inverse listener for keywordInput reads the field back with TextBindingAdapter.getTextString and writes the result into viewModel.searchProjectName.

The problem is the class names. They probably don't match the adapters the project actually provides, so this class and its siblings don't resolve. The sibling bindings show the same mismatch. The recharge binding calls ViewAdapters.isVisible and LayoutManagerFactory.grid. It already uses RecyclerBindingAdapter, which hints at the names the project really has. I want one consistent set across all four binding classes, not a per-file patch.

For text I'll import androidx.databinding.adapters.TextViewBindingAdapter and use it for setText, getTextString and setTextWatcher. I could write a local TextBindingAdapter shim instead, but that adds a class whose only job is to forward to the library. The library adapter also has the exact setTextWatcher signature these call sites use: the view, three nullable listeners, then an InverseBindingListener. That matters here. Its setText probably skips the write when the text hasn't changed. The comment on the inverse listener explains why this is needed: every keystroke sets dirty bit 0x2, and the next pass under the 0x182 mask writes the same string back into keywordInput. The comment on setTextWatcher says it is attached once on the first pass and that the text writes use the same adapter. Keeping both on one class preserves that pairing. For the rest, ViewAdapter takes over onClickCommand and isVisible, RefreshBindingAdapter takes over onRefreshAndLoadMoreCommand, and RecyclerBindingAdapter takes over setItemAnimator and setLayoutManager. Each call keeps its arguments as they are.

Several calls on ViewAdapters stay put: NullAbleUrl and BoldText. So do LoadStateHelper, ShopNavigator and ImageBindingAdapter. I'm only renaming the helpers that moved, so I still need to confirm that ViewAdapters exists for those methods. A few edge cases need checking. isMine can be null and goes straight into isVisible, so I must check how ViewAdapter.isVisible treats a null Boolean before assuming placeText and ownerView behave as before. Both the follow views run followCommand with the boolean argument false, and that stays. RefreshBindingAdapter has to accept the trailing null argument the way the old helper did. LayoutManagers.linear() in this file is unchanged, and the recharge screen's grid call should move to LayoutManagers.grid(3) to match.

The same rename has to happen in the settings, recharge and refresh-plan bindings, each with the androidx import. Other binding classes that use the old names probably need the same treatment, so I'll search the project for any remaining TextBindingAdapter, ViewBindingAdapter, RefreshLayoutBindingAdapter and RecyclerViewBindingAdapter references.

A test should first establish that everything compiles. After that, the shop detail screen needs several checks. Typing in the search field should update searchProjectName without the cursor jumping or a feedback loop. Setting searchProjectName from the model should update the field. The follow, chat and retry clicks should fire their commands. Visibility should track showFollow, follow, notMine, isMine, forbidden and showSearchLayout, including isMine set to null. Pull-to-refresh and load-more should reach their commands.